The palette-image loader has leftover clutter. It has statements whose results are thrown away, such as calling toString on a caught exception and querying the image height without using it. It declares locals that are never used. Its variable for the PLTE chunk length is misleadingly called a CRC. The goal is a cleanup that makes the loader easier to read and leaves its behaviour unchanged.

In PaletteImage, loadResource reads the four big-endian bytes at paletteOffset into a variable named crcVal. That value is the PLTE chunk's data length, not its checksum. It then feeds entryCount (length divided by 3) and the size of pngBytes (4 plus the length). The name invites someone to treat it as a CRC, so I'll rename it to paletteLength and keep the accumulation expression exactly as it is, since only the name is meant to change. The `loaded` flag and `buffer` object are never used, so they go.

Several statements only evaluate something and discard the result. One is `e.toString()` in the catch around Image.createImage. Another is `this.image.getHeight()` after width is stored. Neither has a side effect that matters, so removing them shouldn't change behaviour, and the catch simply stays empty. Related files are getting the same kind of tidy-up, such as typed streams and plain string concatenation. A good check is that entryCount, the pngBytes length and width come out identical for an existing palette resource before and after the cleanup.